The distance-calculation H5 plugin keeps receiving location updates after it has answered the page. The listener stays registered, so each later fix or failure can run the callback again and resend results. One location request should produce exactly one answer and then stop.

The plugin calls LBSLocationManagerProxy.getInstance().requestLocationUpdates with an anonymous LBSLocationListener. In onLocationUpdate it reads longitude and latitude, builds LatLng points and works out the distance. In onLocationFailed it puts "网络不佳" and success "false" into param and calls context.sendBridgeResult. Nothing ever unregisters the listener. Each new fix or failure probably fires the callback again, pushing extra bridge results to a page that already has its answer. It also keeps location running and holds on to event.getActivity().

My fix is to call removeUpdates(event.getActivity(), this) as the first statement in both callbacks, before any other work. That way, if the distance code later throws, the listener is still gone. Inside the anonymous class, this is the listener itself, so no extra field is needed. I could have moved the listener out to a field and removed it somewhere central, but the class gives no clear lifecycle hook for that, and unregistering at the moment of the single answer matches the one-shot intent. A test should check that exactly one bridge result comes back for one request, whether the location succeeds or fails.